The splash screen only moves on to the home screen when the ad-settings request fails outright. When the server answers normally, or the device is offline, the app stays on the splash screen. Users should always reach StartActivity: after a successful fetch, after an error or empty answer, and immediately when there is no connection. When settings do arrive, the ad network they name should also be remembered, because the interstitial loading that follows needs it. Without that, ads cannot load properly even after the splash screen is fixed.

Today `fetchAds` builds a multipart form carrying the package name under "package_name" and enqueues `apiService.getAds`. In `onResponse`, a response with no usable settings hides `loadingView` and sets `adsEnabled` false. Otherwise it calls `adHelper.loadAd()`. Neither branch starts StartActivity. Only `onFailure` does, and a comment even notes that. When `connectionChecker.isConnected()` is false, nothing is fetched and nothing is started either, so the offline user is stuck. The success branch also never assigns `adNetwork`. The interstitial loader probably switches on `SplashActivity.adNetwork` ("facebook" or "admob"), so at the moment it reads null and loads nothing, or fails.

I'll start StartActivity once, after the if/else in `onResponse`, so both the "no settings" and "settings present" paths navigate without repeating the call. In the success branch I'll set `adNetwork = adConfig.getNetwork()` before `adHelper.loadAd()`, because the loader reads it right away. For offline, I'll add an else branch that opens StartActivity at once. `adsEnabled` stays true and `adConfig` stays null there, so the comment must still tell readers to check `adConfig`. The form builder and OneSignal builder calls go through methods with unclear names. I'll replace them with the named OkHttp `MultipartBody.Builder` calls and OneSignal's `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`, keeping the same FORM type and field. Readers of `adNetwork` elsewhere may still need a look for null handling in the offline case.

Tests should cover four cases. A normal answer opens StartActivity, leaves `adsEnabled` true, records "facebook" as the network, and loads the interstitial. A stopped server, and separately a 204 with no body, both turn ads off and still open StartActivity. Going offline opens StartActivity immediately with `adConfig` null.